The rakat counter can miss or misplace prostrations on a real phone. The phone reuses one sensor event and overwrites its reading for each new value, but the handler reads the value later on a separate thread, by which time it may already be gone. The current test hides this because it builds a fresh event for each reading and waits between them. Each head-down-then-up should count as exactly one step, however fast the readings arrive. The state image should also fade from the previous picture only, not from a growing chain of older fades.

Right now onSensorChanged in RktShActivity starts a new Thread for every event, and that thread reads event.values[0] and compares it with lastValue_isObjectNear. The framework reuses the SensorEvent, so by the time the thread runs, a near reading may already have been overwritten by the far one. Two threads can then both see "far" and the lift is never counted. The test's sejdeh helper sends a separate event for 0 and for 5 and waits on prayer.lastValue_isObjectNear after each, which is exactly the slow, well-behaved case where the bug never shows up.

My fix is to take the reading, compute the lifted flag, and store lastValue_isObjectNear inside onSensorChanged itself. Events arrive there one at a time and before the framework reuses the object. Only namazStep then runs on the worker thread. Copying the value into each thread would not be enough, because the comparison with the last value also has to happen in arrival order. I also want to check that nothing else still writes lastValue_isObjectNear from a worker thread. While nearby, I'll fix the catch in TasbihActivity that prints t1 instead of t2.

In the test, sejdeh should build one event, send it, set values[0] to 5, and send the same object again without waiting. That mirrors the phone's behaviour. The existing waitForState checks still confirm that the steps advance to the closing state. I also want to pin down the fades. After the last step, the TransitionDrawable on both imgNamazState and imgNamazStateSejdeh should not have another TransitionDrawable as layer 0. The code that builds those transitions probably needs a look to make sure it starts from the plain image that was shown before.